The per-slot layout methods on MoveStateSprite are public, so any code can reposition the sprite's anchor and target outside the class's own layout flow. Slot placement should be an internal concern of the sprite and its subclasses, not part of its public surface.

Today layoutSlot0 through layoutSlot3 are public. Each reads getSlotX and getSlotY for its index and writes anchorX and anchorY. It then sets targetX and targetY from the anchor, and slot 2 puts targetY 20 above anchorY. Exposing these lets outside callers overwrite anchor and target mid-animation, which undermines whatever part of the class is meant to choose the slot. I am narrowing them to protected rather than private. That way a subclass that places itself differently can still call or override them, while unrelated classes lose access.

Before changing visibility I need to search the project for external callers of these four methods. Any caller outside the class hierarchy, or outside the package since protected still allows package access in Java, must move to the sprite's own layout entry point. Overrides in subclasses may stay public, since Java lets an override widen protected access. A test should confirm that each slot still yields the same anchor and target coordinates as before.